When decryption of a thumbnail or profile image fails, the code still hands back a path to a temp file that was never properly written. Callers then upload or display garbage. A failed decryption should be reported as a failure, and group avatar uploads should skip images that could not be decrypted.

In the thumbnail path in ZKIMManagerImpl, the call to EncryptionUtil.decrypt sits in a try block. Every checked exception from it is caught and silently ignored, and tempExternalFile is returned after the try either way. A failure therefore looks exactly like a success. BaseMediaHandler.decryptFile has the same shape and returns fTempFile's absolute path whether or not decryption worked. The fix is to move each return inside the try, right after decrypt. When an exception is caught, control falls through to the existing return null, and the documented contract changes to say null also means decryption failed. I'm keeping the catch blocks rather than rethrowing, so callers only have to deal with a null result.

Callers now have to handle null. In the group avatar loop, decryptImage's result is obtained just before the S3 upload, whose first argument is Uri.fromFile of fileName. When originalImagePath is null, I skip that entry with continue. Other callers of decryptFile and decryptImage probably need the same check and still need a look. A partially written temp file may remain on disk after a failure. Tests should pin down that an encrypted file that cannot be decrypted yields null, and that an existing plaintext copy is still returned without touching the encrypted file.